The screen helpers in our Robolectric tests are duplicated. The trips tests carry their own Spanish-named helpers for finding a tab's fragment, its list, a laid-out row, answering a dialog button and typing into a prompt. The advances tests have their own versions of much the same thing under English names. The two copies can drift apart, and a fix to one does not reach the other. Every suite should use one common set of helpers with the same names, so the tests read alike. The trips tests should behave exactly as they do today.

Today `ViajeBaseTest` owns the navigation helpers the trips tests lean on. `fragment(activity, type)` walks the support fragment manager and returns the first fragment of the requested class, or fails with "no " plus the simple name. `lista(f)` takes `R.id.list` from the fragment's view. `fila(list, pos)` measures the RecyclerView at 1080 wide and 20000 tall, lays it out, then returns the row. The base class also imports `AlertDialog`, `EditText`, `ShadowAlertDialog` and the main looper, so `pulsar`, `escribir` and `mensaje` probably live there as well. `AnticiposTest` extends `AppTest` directly and uses its own `list`, `row`, `text` and `button`. Two vocabularies describe the same screen operations.

The underlying need is that none of these helpers depend on test state. They take an activity, a fragment or a view and return a view, or they act on the latest dialog. That makes them plain static functions. Keeping them on `ViajeBaseTest` only serves classes in that hierarchy, which is exactly why the advances tests grew a parallel copy. Moving them up into `AppTest` would also cover both suites, but it keeps them tied to inheritance. A shared static utility, brought in through static imports, works from any test class. It also lets each file say exactly which helpers it uses. I'll go with that and name the helpers in English: `tab`, `list`, `row`, `answer`, `type`, `dialogMessage`, `text`.

In `ViajesTest` the work is mechanical. `fragment` becomes `tab`, `lista` becomes `list`, `fila` becomes `row`, `pulsar` becomes `answer`, and `escribir` becomes `type`. Several locals share a name with the new methods, such as `ViajesTabMisViajes tab = tab(...)`, `RecyclerView list = list(...)` and `View row = row(list, 2)`. Java keeps variable and method namespaces apart, so this compiles and reads naturally. I'll leave those names alone rather than rename locals for no gain. `texto`, `swipe`, `longClick`, `loaded` and `trip` are not part of this move. They stay on the base class and the test keeps calling them unqualified.

The same rename has to reach `ViajeTest` and `ViajeBaseTest`. In `ViajeTest`, `mensaje()` becomes `dialogMessage()`. `ViajeBaseTest` loses `fragment`, `lista` and `fila`, and `viajes()`, `volver()` and `viaje()` switch to `tab` and `list`. Any imports left unused must go. `AnticiposTest` drops its `button` in favour of `answer` and pulls `layout`, `r`, `row`, `tab`, `text` and `dialogMessage` from the shared place. It is worth checking that its old `list(screen, Class)` and `row` behave the same as the trips versions, since two overloads of `list` will now coexist.

There are a few edge cases in keeping behaviour identical. `row` must still measure and lay out the list before returning the holder's view. Without that, `findViewById(R.id.imageView2)` and the visibility checks would see an unbound or missing row. `tab` must keep failing loudly when no fragment of the class exists. Otherwise an unselected tab would surface later as a null pointer. `answer` and `type` have to act on the most recent dialog and then let the main looper run, just as `pulsar` and `escribir` presumably did. The swipe-then-undo sequence depends on the dialog being dismissed before the next assertion.

This is a pure refactor, so the existing assertions are the specification. The colours and icons, the four-then-three row counts after deletions, the approval and denial colour changes, and the `HistoricoViajes` entry should all pass without edits. The same goes for the new-trip and close-trip flows in `ViajeTest` and the swipe-delete flow in `AnticiposTest`.